The moment-upload test stops once the new post appears in the user's own profile list. It never checks that the post also shows up in the app's main feed, which is where other users would actually see it. A regression there would go unnoticed. Extend the test so it opens the main screen, switches to the feed tab, and confirms the uploaded moment's text is visible.

Right now the test uploads a moment and checks the backend record's images. It then opens the profile through profileOf(me) and waits for rv_discover to hold one item. That only proves the profile screen works. I want to follow the moment into the feed: build MainActivity_ with Robolectric and find the bottom tab RecyclerView, rv_bottom. I wait until the view holder at position 1 exists, since items are bound asynchronously, then click it. Position 1 is probably the discover/feed tab, which I should confirm against the tab order. Then I wait until some shown TextView in the decor view reads "周末去爬山", the moment text. Matching on visible text with isShown keeps the check independent of which fragment or adapter renders the feed.

Separately, login looks the user up with backend.users().single on the phone number inline. I'll route that through userIdOf(phone) so the lookup isn't duplicated. I assume userIdOf already exists in the test support code and behaves the same, but that still needs a look.